The text-building helper on UrlBuilder goes by several interchangeable names across the app: create, from, newBuilder and start. The screens all do the same thing but read inconsistently, which makes the helper harder to learn and maintain. Call sites should use one agreed entry point.

In this activity, the previous and next labels are built with UrlBuilder.create("") plus the item's getKtitle(). Other screens reach what seems to be the same builder through from, newBuilder or start. They also use it for other view setup, like setLinearLayoutManager and appendTextTo. Apart from the appendTextTo call, the callers all take a prefix string, append to it, and call toString(), so the aliases look like one operation under several names. I'm settling on joinToBuilder and updating every caller, this activity included. The other screens move too, and the two helpers become setLayoutManager and applyText. I'll keep the aliases only if something outside these call sites needs them. The project still needs a search for leftover callers.

The edge cases don't change. The "到顶了" and "到底了" labels at the first and last positions stay as they are, and the currentPosition checks stay too. I'm only renaming, not changing behaviour. A test should check that the neighbour titles come out the same as before. That means the prefix followed by the appended value, and a null title needs checking as well.